Dark mode isn't really verified. The current settings test only checks that the theme's colorBackground attribute gets darker after flipping the mode switch. It never looks at what the user actually sees. A screen can still paint a light background in dark mode, or show labels that are hard to read against it. The test should be stronger. It should check that the main song list really turns dark after toggling the switch, and that the header labels on an actor's profile page (born, birth name, height, weight) stay clearly readable against the dark page background.

Right now darkModeSwitchRecreatesTheScreensDark opens SettingActivity from the drawer and reads android.R.attr.colorBackground from the theme. It clicks switch_change_mode, then reads the same attribute on the recreated SettingActivity and NavigationActivity. It asserts that the dark value is less bright than the light one and that both screens agree. That only proves the theme attribute changed. Layouts that set their own background colour, or text colours that don't follow the theme, would get past it.

I'll measure real views instead. I start from openMain and read the ColorDrawable colour of ll_songlist before toggling, pinned at 0xFFFAFAFA. Then I go to settings through ProfilesTest.tapDrawer and open, flip the switch, and read ll_songlist again on the recreated NavigationActivity. Its brightness must fall below 3 * 0x60. I'm assuming brightness sums the three channels, so this means "clearly dark", not just "darker than before". I keep the check that AppPreferences.getCurrentMode is 1 and that the switch stays checked on the recreated SettingActivity. A small background(View) helper casts getBackground() to ColorDrawable. If a layout uses a shape or other drawable, that cast fails loudly, which I'd rather see than have it silently skipped. Whether ll_songlist and cl_profile really use plain colour backgrounds still needs a look.

For readability I open the actor profile through ProfilesTest.openActor("Kabir Raichand") and take cl_profile's background. For each of tr_born_header, tr_birth_name_header, tr_height_header and tr_weight_header I take the first child as a TextView and compare its getCurrentTextColor. The rule is text brightness minus page brightness greater than 3 * 0x80. That means light text on a dark page. It also fails if the labels stay dark or the page stays light. This leans on ProfilesTest exposing tapDrawer and openActor, and on each row's first child being the label TextView. Both should be confirmed.

The test needs ViewGroup and ActorProfileActivity imports. Failure messages include hex colours so a regression shows what was actually painted. If the profile headers hard-code a dark colour, this test will expose it, and the layout or theme will then need fixing too.